The callable that runs a by-id delete or update against the DAOs has misleading field and parameter names. The selector field is called owner, the bound id is called walletId even when it holds a category or rate id, and the constructor takes bare obj, j and i. Anyone reading or calling it can easily pass arguments in the wrong order or assume it only handles wallets. Please give the fields and constructor parameters names that say what they hold, fix the doc comment to match, and change no behaviour.

The class takes a target object, a long and an int. In call() it switches on the int to pick which DAO type the target is cast to. Case 0 is a LayoutBinding whose root is the database. Case 1 is a category DAO, case 2 is a rate DAO, and the default branch is WalletDao. Each branch acquires the DAO's statement, binds the long at index 1 and runs it in a transaction. The long field is named walletId, but in the category and rate branches it is a category or rate id. The int is named owner, though it doesn't identify an owner; it is a mode selector. The constructor's obj, j and i make the argument order (target, id, mode) hard to see at call sites.

The fix is purely a rename. The fields become mode and id, and the constructor parameters become target, id and mode, keeping the same positions. I keep the order because reordering would silently change meaning at any caller passing literals, and any pair of int literals would still compile. The public field names do change, so I need to check the project for direct reads of .owner or .walletId on this class. Call sites that only construct it are unaffected. The class comment and the comment on the default branch refer to "owner", so I update them to say "mode". The default branch still catches every value above 2, and that behaviour stays as it is. The Operation constructor in another file gets the same kind of treatment in this pass. Its parameters get real names, with the BigDecimal pair named walletSum and rate to match the fields they fill.

I considered splitting this into one callable per DAO or replacing the int with an enum. That would be clearer, but it changes the type's shape and every construction site, which goes beyond a naming cleanup. I leave the switch, the casts and the ClassCastException-on-wrong-type contract exactly as they are. The bind-before-transaction ordering and the release in the outer finally also stay unchanged.

A test should build the callable with a known id and each mode value 0 through 2 plus one value above 2. It should check that the expected statement receives that id at index 1, and that a mismatched target type still throws ClassCastException. That pins down that the rename kept argument positions and dispatch intact.